In the loading controller, the field holding the sequence start time is named `sequenceDuration`. Its own doc comment says it is the start offset from a PracticeRequest, used for the playback URL request and the pip threshold. The name suggests a length, so readers misjudge the seek and threshold arithmetic. Nearby names have the same problem. Behaviour must stay exactly the same.

The field starts at zero and is set from `practiceResponse.sequenceStartTime ?: Duration.ZERO` in the practice branch. It is then passed as the offset to `PlaybackUtil.playbackUrlRequest`, and it is also passed positionally to the next view controller beside `playbackDuration`. It feeds `seekTo = maxOf(Duration.ZERO, sequenceDuration - playbackDuration)`. Read as a duration, that subtraction looks like time left in the sequence, but it is really a start time minus the playback duration, clamped at zero. I am renaming the field to `sequenceStartTime` to match both the response property it comes from and the doc comment. Changing the comment to fit the old name would be worse, because the value really is an offset. The rename has to reach all four uses: the assignment, the URL request, the seek, and the constructor argument. Otherwise the file will not compile.

The related files get the same treatment. In `SongsController`, the getter named `playbackDuration` actually returns `playbackViewController.elapsedTime()`, so it becomes `elapsedTime`. This covers `RegenPlaylistRequest`, the binary search in `syncCurrentSong`, and its doc comment. In `LoadingView`, `setLoadedProportion` takes a parameter named `h`, which becomes `proportion`, along with the explanatory comment. This is a pure rename and no logic changes, so the existing tests should pass unchanged. Any test of the seek offset for a practice request with a start time still pins the clamp at zero.